Setting a dimension on the handwriting pad's paint_size_res attribute in a layout has no proper effect. The stroke width does not come from the chosen dimension. The pad should draw with the width of the dimension that the layout references, and fall back to the default only when no value is set.

In the constructor, HandWriteLayout reads paint_size_res with typedArray.getInt. The field it fills is named paintSizeResId and defaults to R.dimen.dp_2, so it is meant to hold a dimension resource ID. When a layout passes "@dimen/dp_16", getInt does not return that resource ID. The value stored is probably wrong, or the default is used instead, and whatever later resolves paintSizeResId into mPaint's stroke width never sees the intended dimension. The background and paint color attributes next to it already use getResourceId. Using getResourceId here as well keeps the field an ID, matches that pattern, and keeps R.dimen.dp_2 as the fallback. The other option is to read a pixel size straight from the TypedArray. I am not taking it because it would change what the field means, and whatever later resolves the ID would need a look.

The test builds the view from an attribute set pointing at @dimen/dp_16. It then reads mPaint by reflection and asserts a stroke width of 16f at mdpi. That checks the whole path from the attribute to the paint.